When I open another user's profile and look at their verdicts, a verdict on a joint question does not appear as a normal row with its title. Every verdict on that list, joint or not, should show like any other verdict, with its question text visible.

In OtherAllQuestionsAdapter, getItemViewType only maps rows whose questionType is "0", choosing a layout from questionStatus. Any other row falls into the else branch, which returns the result of Log.d. That is just the Int the logging call gives back, not one of the layout constants. So a joint question (questionType "1") gets a view type that matches no layout, and the row is probably built wrongly or not bound. This list only holds verdicts, so the only sensible choice for an unmatched row is VERDICT_LAYOUT. I keep the log line as a diagnostic and return that constant, and I update the KDoc to describe the new behaviour.

Before settling on this, I need to check that onCreateViewHolder and onBindViewHolder treat VERDICT_LAYOUT the same for any questionType. If binding branches on questionType, a joint row could still show up empty. A test should create a verdict with question_type "1" for another user, open otherMyQFragment for them, and wait for the question text to appear in recycler_my_question_verdict.